The favorites screen looks up every view through a hand-kept `AppResources.ViewIds` table instead of the layout ids the build generates. The same holds in other views such as the download view, the home page and the in-page search bar. This extra table can drift from the layouts, and a wrong entry only shows up at runtime as a missing or wrong view. The screens should refer to their layout views by the generated resource ids, the same way they already refer to strings and colors. Screen behaviour must stay exactly as it is now.

Right now `SSBrowserFavoriteActivity` reaches every widget through `AppResources.ViewIds`. That covers the title bar, the delete and sync bottom controls, the sync icon and state text, the login hint, the drag list, the empty page, and the per-row drag handle `searchcraft_favorite_item_drag`. The same class already uses `R.string` and `R.color` directly, so the `R` class is in scope. Only view ids go through the separate table.

The problem is that extra layer. Every id in `ViewIds` has to be kept in step with the layout XML by hand. If an entry is stale or points at the wrong view, nothing fails at build time. Instead `findViewById` returns null or a view of the wrong type. In this file, many calls use the non-null form, for example `findViewById<TitleBarView>(...).editing` in `isEditing()` and the visibility toggles in `updateEditMode()`. Those would crash, and the calls that use `?.run` would silently do nothing. Generated `R.id` values come from the layouts themselves, so a missing id becomes a compile error.

I'm going with a direct swap from `AppResources.ViewIds.x` to `R.id.x`, keeping every id name, and dropping the `AppResources` import from each file. I'm not wrapping the ids in a new helper or caching the views in fields. The file already looks views up repeatedly with `findViewById`, and restructuring that would mix a behaviour change into what should be a pure reference change. `AppResources` entries probably mirror the `R.id` names one-to-one. So every branch should behave the same: edit mode, sync animation, the login state text, the multi-window handling of the empty page, and the back-button edit exit.

A few spots need care. Inside the drag listener, `findViewById` runs on `itemView` within `run`, so `R.id.searchcraft_favorite_item_drag` resolves against the row, not the activity. That scoping stays the same. The empty page is typed as `EmptyView`, and this screen calls `setSubtitle` and `setInMultiWindow` on it. The `EmptyView` class that comes with this work exposes both, and it inflates its own layout and looks up `R.id.empty_view_subtitle` and `R.id.empty_view_icon`. Some lookups in this file are still non-null, such as `findViewById<EmptyView>(...).visibility` in `onMultiWindowModeChanged`. I'm keeping that nullability as it is rather than quietly changing it here.

The same replacement is needed elsewhere. `DownloadView` uses it for its title bar, recycler view, select-all and delete buttons. `HomePageView` uses it for the logo and the doodle gif. `SearchTextWatcher` imports `ViewIds` directly for `btn_last`, `btn_next` and `tv_search_count`, and there it needs an explicit import of the app's `R` (`com.jhgd.zuoye3.ssk.R`). Other users of `AppResources.ViewIds` probably exist too. I'll search for every remaining reference and check whether the table can be removed afterwards. Each layout must actually declare these ids, and the compiler will confirm that.

For verification, the build is the first check, because any id missing from the layouts will fail to resolve. Beyond that, a check on the favorites screen should cover several cases. With an empty list, the empty page shows and the drag list is hidden. Entering edit mode swaps the sync control for the delete control. Back exits edit mode before closing the screen. Tapping sync while logged in starts the spinner and sets the state text. Dragging by the handle still marks the row and handle as selected. The download view and the search bar's count and arrow dimming deserve a quick look as well.